The text-input dialog helper is called differently depending on where you look. Fragments use different method names to open the dialog and to read back its result. Their result callbacks also implement inconsistently named methods, plus empty stubs for events they never use. In this fragment, the body-text dialog, the score input and the result handling should use the same helper API as the other create/publish screens. That way one consistent interface serves every caller and the dead stub overrides go away.

This fragment opens the body-text dialog for viewType 8 rows when the content is empty, and again from the content menu's edit entry (id 0) with the current text. Both places call InputDialogHelper.showTextInput. In onActivityResult it calls InputDialogHelper.handleResult with a callback that overrides onTextInput, onNumberInput and an empty onOneLineInput-style stub named onOtherInput. Other fragments reach the same helper through show, startInputText, startInputOneLineText, onActivityResult and handleResult. Their callback methods are named onConfirm, onInputConfirmed, onContentResult and so on. The helper's unified surface is showInputDialog and showOneLineInput for opening, handleActivityResult for dispatch, and onTextResult, onNumberResult and onOneLineTextResult on InputResultCallback. The callback probably carries default no-op implementations, since callers drop their unused overrides.

So here I switch both open calls to showInputDialog with the same title and initial text. The dispatch call becomes handleActivityResult. onTextInput becomes onTextResult and onNumberInput becomes onNumberResult, and I delete the empty onOtherInput. The bodies stay as they are. Text still sets the content and clears resourceTime. A non-integer number still keeps the previous score and shows a toast. Renaming the override is the risky part: if a name doesn't match the interface, @Override fails the build, which is what I want. Any other callers of the old names still need a look across the project. A test should check that a text result updates curDealBean's content and that a non-numeric number result leaves the score unchanged.